In the extended statistics exams list, switching between an empty item caused by an error and a plain empty item (no error) is sometimes treated as "unchanged", so the screen keeps showing the stale state. The content comparison should notice when an error appears or disappears.

In the adapter's content comparison, an EmptyItem is considered unchanged when oldItem.throwable?.message equals the new EmptyItem's throwable?.message. Because both sides use safe calls, a throwable whose message is null and a missing throwable both yield null. So an EmptyItem carrying a message-less exception compares equal to an EmptyItem with no throwable at all. The same happens if the new item is not an EmptyItem, since the cast then yields null too. DiffUtil skips the rebind, and the error or empty view stays stale.

I want to keep the stated intent in the comment: two different throwables with equal messages still count as unchanged. So I don't switch to comparing the throwables themselves. Instead I also require that the throwable is null on both sides or non-null on both sides, then compare messages as before. A test should cover three cases: null versus a throwable with a null message must differ; two throwables with equal messages must stay the same; and two null throwables must stay the same.